When a DT388 log record's formatted value is neither the no-value pattern nor a plain decimal number, building the log entry fails on the float parse. Such records should show "OL", so that one unreadable record doesn't break the whole log download.

Right now Meter388LogLastObj formats the record bytes into strValue. It maps "aaaa" or "aa.aa" to "----" and hands every other string to Float.valueOf. That call throws on anything that isn't a number. The overload pattern BF F0 is probably one case, since the later code already looks for those bytes, and other non-numeric byte pairs could be too. So the overload check after the parse never runs for those records, and the exception escapes. I'll add a check between the "----" case and the parse. A new shared helper, StringFormatUtil.isNumber, accepts an optional minus sign, digits, and an optional decimal part. Any string it rejects becomes "OL", which matches how the range-overflow case is already reported.

Meter388LogNextObj has the same parse and needs the same guard. I'm putting the helper in the tools package so both classes share it instead of each copying a regex. A test should run an F2 log packet whose second record is BF F0 and check that the value string comes out as "OL".